The web image viewer test in ReadingTest is flaky. It waits only for the loading overlay to disappear. Then it assumes the first ZoomableImageView already shows a downloaded picture and not the default placeholder. The overlay hides as soon as any one page's picture arrives, so the test can go on while a page still has the placeholder. The test should wait until both pages show real images. It should then confirm the overlay is gone, so it passes reliably.

Right now the test opens ShowWebImageActivity with two URLs and checks that the ViewPager adapter has 2 pages. It then waits until ll_pb_showimg is GONE and takes the first ZoomableImageView, asserting that its bitmap is not the pic_magzin_defalut placeholder bitmap. The trouble is that each page keeps the placeholder until its own download lands, while the first arrival hides the overlay for everyone. So when the overlay goes, page 0 may still hold the placeholder, and assertNotSame fails at random. The pinch that follows also depends on a real image.

I'll make the wait condition the real readiness signal. It waits until find(vp, ZoomableImageView.class) returns two views and every one has a non-null drawable whose bitmap is not the placeholder. Only after that do I assert the overlay is GONE, which still checks that the overlay hides. I load the placeholder bitmap once, up front, and reuse it in both the wait and the final assertNotSame, importing Bitmap and BitmapDrawable in place of the fully qualified names. The null check matters because a page might not have a drawable yet, and the size check covers pages the pager has not created yet. The cast to BitmapDrawable assumes the viewer always sets bitmap drawables, which the existing assertion already assumed. A similar sleep-based race in SettingsTest is being replaced by a condition wait in the same spirit.